Booking the guest suite (or any overnight space that needs payment) can leave the user stuck after it fails. If the server refuses the stay, for example because a night is already taken or the card is declined, the user sees the error toast, but the payment sheet stays open and cannot be backed out of. The user cannot pick another option, retry the payment, or go back and change dates. After any failed overnight booking, the payment sheet should be cancellable again so the user can retry or leave. Tests should cover paid overnight stays, including a declined first attempt.

In the overnight activity, a booking attempt has two failure paths. When the server answers with an error body, it toasts the server's message, or a generic network error if there is none, and does nothing else. When the call itself fails, it toasts the network error and calls releaseViews on the PurchaseOptionsFragment found under FRAG_TAG_RESERVATION_PAYMENT. Neither path makes the payment sheet dismissible again. The sheet is probably locked against cancelling while the charge is in flight, so after a refusal the user has no way out of it.

The fix on the activity side is for both failure paths to tell the payment fragment to let its sheet be cancelled again, through allowPaymentSheetCancel. That replaces the releaseViews call in the failure path and is new in the error-response path. I prefer this to adding more view releasing. The problem is not the option list but the sheet on top of it, and the same call in both paths keeps them consistent. I'll update the comment in the failure path to say the sheet becomes cancellable so the user can pick an option and retry.

The existing test fixture's suite is free, so none of this is exercised today. I'll make it a paid space, with requires_payment, is_payment_supported and one purchase option priced per night. Every overnight stay in the test then goes through the payment screen. The court test already has a local pay function that taps Next, then taps Pay on the sheet tagged FRAG_TAG_PAYMENTS_BOTTOM_SHEET. I'll lift that into a private helper that takes the PurchaseOptionsFragment and returns the sheet. The court test can then dismiss the returned sheet directly instead of looking it up again, and the overnight test can reuse the helper.

In the overnight test, stay picks the dates, taps the book menu item, idles, and pays through the fragment under FRAG_TAG_RESERVATION_PAYMENT, returning the sheet. The taken-nights case still expects the overlap toast. After it, pressing back on the sheet's dialog and then on the activity has to unwind the sheet and the payment screen back to the date form. That only works if the sheet became cancellable after the error response, so the test pins the new behavior in that path.

Next is the declined case. With billing not paying, a stay from day 1 to day 3 should toast Billing.DECLINED; that text probably reaches the user as the server's message. Back on the sheet's dialog, then an idle, must leave the sheet no longer added, and I'll assert exactly that. Then I switch billing to paying and call the helper again on the same payment fragment. The activity should finish with RESULT_OK, and a single suite reservation should be stored, starting on day 1. The billing charges should read one unpaid and then one paid, as in the court test. That shows the first attempt was really declined and the retry went through on the same screen.

The test name gets longer to say the stay is paid and stored, and that taken nights or a declined payment are refused. The wait for the start picker's disabled days stays as it is. The court test keeps the same assertions, but both its payments now go through the shared helper. I still need to check that the suite's extra fields don't disturb any other test that reads the fixture.